Finance contract list items can't show their payment plans or flag when the planned amounts don't add up to the contract amount. Users want each contract to carry its plans, show a mismatch warning, and expand or collapse its plan list in the UI.

Today FinanceContract only carries identifying and descriptive fields such as id, projectId, choicesId and projectName. It has no way to hold the contract's payment plans, no indicator that the plans disagree with the contract amount, and no view state for expanding them. The server probably returns the plan list and an error marker alongside each contract. So I'll add a nullable Integer planError, where 0 means the plans don't match the contract amount, and a List<ContractPlan> moneyPlanList. I keep planError as Integer rather than boolean to match the backend's numeric convention and to allow it to be absent.

The expanded flag is purely client-side list state. A primitive boolean defaulting to false means the list starts collapsed. Since the class is Serializable, the flag will travel with it, which is acceptable. Adapters probably need to check for a null moneyPlanList. ContractPlan itself gains type, projectOrChoicesId and priceFormatString for display. A test should deserialize a contract with and without plans, and check that planError 0 triggers the warning while null does not.